Several view models import `stateInDefault` from a Ktor HTTP package. The dialog types are imported from package paths that no longer match the commons library layout. These imports need to point at where the helpers actually live, so the app builds cleanly and the files read sensibly.

This view model depends on two helpers from the wrong places. It imports `stateInDefault` from `io.ktor.http`, which is probably an IDE auto-import mistake, since that extension is a UI flow helper. It imports `DialogUiState` from `org.dalrevio.android.commons.ui.dialog`, but the commons library keeps its dialog pieces under `ui.compose.dialog`. I'm adding a small extension, `org.dalrevio.android.commons.ext.stateInDefault`. It wraps `stateIn` with `SharingStarted.WhileSubscribed(5_000)`, so upstream keeps running for 5 s after the last collector and survives configuration changes. I'm re-pointing the import to it rather than writing `stateIn` out in each call site, because that keeps the sharing policy in one place.

The same two wrong imports appear in many view models and UI-state files. Other dialog helpers have the same issue: one file imports them from `commons.compose.dialog`, and another imports `dismissDialog` and `showMessageDialog` from `kotlin.text`. I'll fix all of these together. Other stray imports, such as the gRPC and WorkManager ones, still need a look. Compilation is the main check. A test could confirm that a flow built with `stateInDefault` starts with its initial value.